The channel lists need native ad rows mixed in among the channels, and the remote config should control where they go. Today the player's config only reads the "banner" and "interstitial" ad placements. It has no way to take a "native" placement, or to say where in a list the first ad goes and how often more follow. The lists' category filters also have no setting behind them. We want the "native" placement read with its start position and spacing, and the filters treated as on, so the new channel grid and list can be built from config.

Right now AdPlacement carries only enabled, size and unitId, built from an AdPlacementConfigDto by AdPlacement.of. AdsSettings holds just banner and interstitial. DefaultConfigProvider.config() looks up those two placements by id and builds PlayerConfigValues from player settings, ads and favorites. The channel list code reads its settings through this config, so it can't see a native placement, its first offset or its spacing. The DTO probably already has _firstOffset and _adSpacing fields, and I need to confirm that. Nothing in the current values says whether category filters are on.

I'll give AdPlacement two new fields, startIndex and interval, filled from _firstOffset and _adSpacing and defaulting to -1 when the DTO or the field is missing. I'll add a nativeAds placement to AdsSettings and a FilterSettings to PlayerConfigValues. Both get default values: AdPlacement.of(null) for nativeAds, and filters on for FilterSettings. That way any other code building these classes keeps compiling without being changed. I could have made a separate native-ad settings class, but native ads are just another placement with list positions, so extending AdPlacement keeps one lookup path. The config has no switch for filters, so they stay on, and the doc comment should say so.

The edge cases are a missing "native" placement, or one without offset or spacing. A missing placement gives disabled ads with -1 for both values, a missing offset or spacing gives -1 for that value, and the list builder has to treat -1 as "no ads" and not loop or divide by it. I still need to check how the list code uses interval. Tests should pin down these points:
- A DTO with _firstOffset and _adSpacing maps to startIndex and interval.
- A null DTO gives -1 and enabled false.
- config() finds the "native" placement by id.
- filters.enabled is true.